In GeneralApi.fetchServiceFeeRate, the local variable holding the cached fee is misspelled as "cachedSerivceFee". It should read as "service fee" so the code is easier to search, read and review. Behaviour must stay exactly the same.

fetchServiceFeeRate reads the fee from AppCache.getInstance().getServiceFee() into a local named cachedSerivceFee. If the value is anything other than -1, zero included, it builds a Result with only data set, puts the fee in a ServiceFeeResp, and emits it through Observable.just into an ApiObserver, without going through RetryTransformer. The typo makes the name awkward to grep for, and it is inconsistent with getServiceFee and setServiceFeeRate.

I am renaming only the local to cachedServiceFee at its declaration, in the -1 comparison and in the setServiceFeeRate call. The variable is method-local, so no callers are affected. The comparison, the comment about -1 and the cached path stay as they are. Other changed files may carry the same misspelling, and I should check them. No new test is needed, but an existing test that a cached fee of 0 is returned without a network call would confirm nothing shifted.